The social jobs test already checks that opening the reply tab in the message screen clears the reply counter. It never checks what happens when a reply notice is tapped. The test should confirm that tapping a reply entry opens the thread's message view, so this navigation cannot break unnoticed.

Right now the test in SocialJobsTest opens the message screen and clicks the reply tab (id_tab_reply_ll). It then waits until Global.data.notice.replyNum is 0 and checks that the server state for ME reports replay_num as 0. After that it moves on to tapping the "周末一起去五缘湾？" entry and checking the chat intent. The reply list entries are never tapped, so any break in that path goes undetected.

I want to add a tap on the reply entry "漂亮！用的什么饵？" while the reply tab is still active. Then I check that AppRun.nextStarted(messages) resolves to ThreadMessageActivity. That needs a new import. Comparing the component class name works the same way the existing intent checks in this test do, so I stay with it rather than launching the activity for real. The text should come from the fake server's reply data, though I still need to confirm that. The tap also needs to come before the later chat tap, so the queued started intents stay in order.